The analysis screen still calls its one-button notice dialogs through the old helper name, while the fragment base classes are being moved to a new, consistent naming scheme. That naming is being reused for a different dialog elsewhere. This screen should keep showing the same plain notices for disconnect, JPEG export, CSV export and "no data to export", without behaviour changes, under the updated API.

Today AnalysisFragment shows four one-button notices through showMessageDialog with an empty title, a string resource and a null listener. These are the disconnect notice (WD_COMM_STATE_05) on message 5722948, and WD_INFO_07 after exportJpeg, WD_INFO_08 after exportCsv and WD_ERR_30 when there is nothing to export. The helper set in CommonFragment is probably being renamed so the plain notice becomes showSimpleDialog. That fits PasswordLockFragment and MeasurementDataEraseFragment, which make the same switch. In the BaseFragment hierarchy the name showMessageDialog now refers to what used to be showAlertDialog, so leaving the old name here would at best fail to compile and at worst bind to a different dialog.

I'm keeping this a pure rename at each call site. The arguments stay the same, including the null listener and empty title. The disconnect branch still calls parent.sendEmptyMessage(5722947) and returns, as it does now. Other callers of the old name across the project still need a look so nothing resolves to the wrong overload. A test should pin down that each of the four paths shows a single notice with the expected string and that the disconnect path still forwards 5722947 to the activity.